Some screens used to keep their own audio cache file (for example "Audio591044_cache.dat") instead of the shared "audio_cache.dat". The service is supposed to fold such a file into the shared cache, delete it, and remember that it has been handled so the merge is not repeated. None of that is covered by tests today, so a regression could silently lose users' downloaded audio or keep re-merging stale files. I want a test showing that the entries from a screen's old cache file end up in the shared cache, that the file is removed, and that the handling is recorded.

The test class has a `bind` helper that binds the way the screens' cache connection does. Once connected, it always calls `switchCache("audio_cache.dat")`, so every test works on the shared cache file. To write a cache under a screen-specific name first, I need to choose the file. I'll give `bind` a second argument for the file name and have `onServiceConnected` pass it to `switchCache`. The existing tests (`savedMapIsReadBackByANewService`, `cancelStopsOnlyTheDownloadsRequestedBeforeIt`, `selectingTheCacheFileKeepsEarlierDownloads`) then pass "audio_cache.dat" explicitly and keep their behaviour. I'll reword the helper's comment so it no longer says the shared file is always selected. A parameter is better than a second near-identical bind helper because the Robolectric bind setup is fiddly and should live in one place.

The new test copies the "new process" pattern from `savedMapIsReadBackByANewService`. It binds with "Audio591044_cache.dat", downloads song.mp3, and waits for the SAVED broadcast naming that file so the map is on disk. It then destroys the service, calls `AudioCacheService.register("Audio591044_cache.dat", null)` so nothing is left in memory, and creates a fresh `Host`. On that host it binds with the shared "audio_cache.dat" and downloads other.mp3, so the shared cache already holds its own entry before the merge. That matters because the merge has to add to existing entries, not replace them.

Next the test calls `service.loadAndMerge("Audio591044_cache.dat")` and waits for the LOADED broadcast with FILENAME set to that name. Deletion may happen after the load is reported, so I'll use `host.waitFor` until `getFileStreamPath` for the screen file no longer exists, rather than checking once. Only then do I assert that both song.mp3 and other.mp3 are cached.

The "once" part is probably enforced through the "AudioCacheService" shared preferences, using a flag keyed "notfound_" plus the file name. Checking that this boolean is true pins down the record that stops a later startup from trying the merge again. I'm not driving a second merge in this test. The flag plus the deleted file is enough to show that a repeat has nothing to act on, and keeps the test short.

The test should fix four things: entries from the old screen file survive into the shared cache, entries already in the shared cache are not lost, the screen file is gone from app storage, and the preference flag is set. The `waitFor` calls keep it free of timing assumptions. If any of this turns out not to hold when I run it, that is a service bug to look into, not something the test should allow.